The chat screen leaks resources and misbehaves in several places. Scrolling near the top can start the older-messages load more than once before the first batch arrives. Closing the chat leaves an active voice recording, its timer or voice playback running. Each image bubble's lazy-load layout listener stays registered for the life of the list. Playing a voice message leaves a file stream open. If stopping a very short recording fails, the app crashes or the voice button stays disabled. All of these should be fixed so the chat cleans up after itself and survives these cases.

I want to fix several separate lifecycle problems in this chat helper together, since they share a theme: work that is started and never finished or released. I take them one at a time.

In the scroll handler, the helper calls updateChat(true) whenever hasMoreMessages is true and getScrollY() is below 10. Nothing changes that flag until the fetch finishes, so each scroll event near the top starts another load of the same older batch. I will clear hasMoreMessages before calling updateChat(true), which makes the flag act as an "in flight" guard as well. The loader then sets it from chatMessages.size() > 10. That assignment probably runs on a background thread, and the scroll handler reads the flag on the UI thread. So I will compute the value into a final local and post the write with WeHuntApplication.runOnUIThread. That way only the UI thread reads and writes the flag. I still need to check what the loader does on a failed fetch. If it never reaches that assignment, the flag stays false and paging stops for the rest of the session.

The destroy path already drops scrollListener and removes notification observers, but it ignores the recording timer, mediaRecorder and mediaPlayer. A user who leaves mid-recording or mid-playback keeps the microphone or audio going. I will cancel recordingTimer and release both media objects there, then null each one so later callbacks can see that they are gone.

The lazy image listener is an OnGlobalLayoutListener added to the chat list's view tree observer. The comment says it stays registered and turns into a no-op once done is set. With many image bubbles, every layout pass still calls all of them, and each listener keeps its layout and message alive. Inside the delayed check I will remove the listener when done is true, when layout.getParent() is null (the bubble has been removed), or when scrollListener is null. I use scrollListener as the "helper destroyed" signal because destroy already clears it, so I need no new field. I will also update the comment to say this. The removal has to happen inside the delayed runnable, where done is actually set, and not in onGlobalLayout.

For playback, the FileInputStream opened to pass a file descriptor to setDataSource is never closed. setDataSource uses the descriptor during the call, so I can close the stream right after it, in a try-with-resources block around that call.

In the delayed stop of the recorder, mediaRecorder.stop() throws a RuntimeException when almost nothing was recorded. The posted runnable would then crash, or at best skip release() and leave the button disabled. I will wrap the stop, release and send in a try block. The catch releases the recorder if it is still set, nulls it and re-enables voiceButton. The same catch also covers destroy having nulled mediaRecorder during the 500 ms delay: the resulting NullPointerException is caught and nothing is sent. A test should check each of these cases: one older-batch load per trip to the top, a release on destroy while recording, a too-short recording that leaves the button usable, and listener removal after an image loads.